Opening the account center sometimes hangs for good while it takes the screenshot. If the GL thread finishes the capture and signals before the calling thread has started waiting, the caller misses that signal and waits forever. The account center should always get the screenshot, whichever thread runs first.

Separately, payment requests send the product name as the product description and the fixed text "vip" as the VIP level. The SDK should receive the real description and the player's actual VIP level that the caller passes in.

Right now the capture path clears mBitmap and szCapturePath and posts a runnable to the GL thread with runOnGLThread. That runnable calls Cocos2dxRenderer.CaptureScreen and then notifies on lock. The caller then enters synchronized(lock) and calls lock.wait() once, with no condition. This is a lost-wakeup race. If the GL thread runs the runnable first, which happens whenever it gets ahead of the caller, notify fires while nobody is waiting, and the later wait() never returns. The wait also cannot tell a spurious wakeup from a real capture.

My fix is a flag, bCaptured, guarded by lock. I reset it along with mBitmap and szCapturePath before posting, and the runnable sets it inside the synchronized block just before notify. The caller then waits in a loop, `while (!bCaptured) lock.wait()`. That covers all three cases: notify arriving first, notify arriving later, and spurious wakeups. Because the runnable writes szCapturePath before it takes the monitor, the caller sees the path once it leaves the loop. The existing warning still holds: this code must never run on the GL thread itself, or the capture can never happen. I will update the comment to say the caller blocks until the capture is done, not until a notify arrives.

To test the race, I will use an activity whose runOnGLThread runs the runnable inline. The notify then always fires before the caller waits. The test checks that showAccountCenter still logs the "1152x786" screenshot instead of hanging.

In the pay parameters, setProductDesc receives strProductName and setVip receives the constant "vip". I will pass strProductDesc and strVip instead. I still need to confirm that both values are in scope in that method and filled in by its caller.